On the brief tab, if the introduction clip could not be opened yet (for example, the stream had not arrived), pressing pause and then play does nothing, so the clip never plays. Play should load the clip again in that case and start it. Separately, the periodic progress check can touch the player while completion or release is freeing it, which can crash or misbehave. Both paths should work reliably.

The timer's run() checks that mediaPlayer is non-null and isPlaying() before posting 1203. But onCompletion releases the player and nulls the field on another thread, and releaseMediaPlayer does the same. So the tick can pass the null check and then call isPlaying() on a released player. Only guarding the field reference would not help; the check and the release must not interleave. So I make releaseMediaPlayer synchronized on the activity, and wrap the timer check and the release-and-null in onCompletion in synchronized(BriefActivity.this). One lock covers all three places, and the handler message is still sent outside the completion lock.

The second problem is in pause. When the player is not playing, the else branch clears bPause and calls mediaPlayer.reset(), but audioTask stays set. Play only starts a new AudioAsyncTask when audioTask is null or mediaPlayer is null. After a reset both are non-null, so play probably goes on to use a player in the idle state and nothing is heard. Clearing audioTask in that branch lets play load the clip again. I update the comment in play so it lists this third case. A test should open the brief tab, press preview while the clip cannot be opened yet, and wait for the task to reach FINISHED. Then it makes the clip available, presses pause and then play, and checks that mediaPlayer reports playing within a bounded wait.